The product list at yysz/yysz/product/list has no test that pulls past its first page. Nothing checks that a user who drags up at the end of the list gets the rest of the goods. A test should fail if paging on that screen breaks.

The yysz job tests open screens through AppRunner and wait for text with Screens.await. None of them scroll a RecyclerView to its end and drag it, so paging on the product list goes unchecked. I want a test that keeps 25 goods on the fake server and opens the product list. It checks that the first page holds 20 items, pulls up, and then expects all 25. The 20 probably comes from the page size the list asks the server for, which I still need to confirm.

I could call the load-more listener directly, but that skips the real gesture path. So I add a pullUp helper to Screens. It scrolls to the last item and lays out the view tree. Then it sends a down, a 400 px move and an up to the root view, so the refresh layout's own touch handling runs. The list comes from the first fragment's view through Ui.list. I settle for 500 ms so the second request can land before I count.